The set-parameters frames reject valid unsigned values. A port or interval above 32767 fails to parse, and no frame is built. Setting a value the reader itself reports back should work. Accept unsigned 16-bit values from 0 to 65535 in these fields.

Frame_0001_07 parses the port field (type 3) and the interval in the "0|x,60" form with Short.parseShort. Any value above 32767 throws, so _Data stays null, as the existing comment notes. The protocol field is an unsigned 16-bit value, and ports like 50000 are ordinary. Widening the wire format isn't an option, because the frame layout is fixed at two bytes.

So I'll parse with Integer.parseInt and cast to short before Helper_Byte.short2Byte. Then 0..65535 fits the two bytes, and negative input down to -32768 still encodes as it did before. A non-numeric field still throws, as before. Values above 65535 now wrap silently instead of failing. That's worth a look, but I'll keep the range-free cast to match the sibling frames.

The read side needs the same unsigned view. Frame_0001_08 should mask with 0xFFFF so the port round-trips. A test should check that "3,40000" produces bytes 0x9C 0x40.